The contact list adapter no longer lines up with the rest of the app. The contact model, the contact list screen and the support library calls it depends on now use different names. Its permission check goes through an unclear support helper rather than the standard compat permission call. The adapter needs to work with the current contact accessors and the screen's current open method, so that the contact list builds again. Its lookup map, chat indicator colour, Wi-Fi Direct icon and chat-indicator tap should all keep working through the current interfaces.

Today the adapter reads a contact's photo only when the id is positive and READ_CONTACTS is granted. It checks the permission by calling an unclear helper, android.support.v4.b.a_2.a. It keys each ContactItem in itemsByKey by Bluetooth address, Wi-Fi address and getWifiDirectAddress, and removes entries by the same three keys. In the row view it colours the chat indicator red when hasUnreadMessages is true and uses the plain accent when isChatActive is true. It switches the Wi-Fi Direct icon on getWifiDirectState, where state 0 shows the icon only if getWifiDirectAddress is non-null. Tapping the chat indicator calls fragment.openContact.

The surrounding code has moved on. Elsewhere, callers now read a contact's peer key through getNickname where they used getMacAddress before. Requests now live under a connect package, and contacts are looked up through the message store. The adapter still calls the old accessor names and the old fragment method, so it has to follow the model's current API. For the permission check, I'm using ContextCompat.checkSelfPermission, which the new launcher activity already imports. That replaces the unclear helper with the documented compat call and keeps the same comparison against PackageManager.PERMISSION_GRANTED.

I'm mapping each old call to what ContactItem and the fragment expose now. The Wi-Fi Direct key becomes getNickname, and the key has to match on both add and remove, or stale entries would stay in itemsByKey. The indicator condition becomes isFavorite. The Wi-Fi Direct switch reads getPriority, and its null check uses getNickname. The tap handler calls openContactDetail. I'm not adding adapter-side shims that keep the old names alive, because the other callers have already moved to the new names. Two copies of the same accessor would only let them drift apart.

Some edge cases need care. getNickname may be null, and it is put into and removed from itemsByKey like the addresses are. The map's handling of null keys stays as it is today, but nickname collisions between contacts are worth a look. The existing comments still describe unread messages and Wi-Fi Direct states 0, 1 and 2. After the switch I need to confirm those comments still fit the values that isFavorite and getPriority return, and reword them if not. ContactItem and the contact list fragment must actually provide isFavorite, getPriority, getNickname and openContactDetail, so I'll check those before building.

A test should pin down a few behaviours. Adding, then removing, a contact leaves no entry under any of its three keys. A contact whose priority is 0 and whose nickname is null keeps the Wi-Fi Direct icon hidden. isFavorite selects the red indicator ahead of isChatActive. Tapping the chat indicator reaches openContactDetail with the same contact. The photo path should also return null when READ_CONTACTS is denied.